Several identifiers across the codebase are misspelled, making the code harder to read, search and extend. Examples are the thread pool's "excute" method and City's "pinying" field and getter, along with others. These should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

In CityActivity, the city list is loaded by handing a Runnable to ThreadManager's long pool through its misspelled excute method. The quick-index jump takes the first character of each City's getPinying() and compares it to the tapped letter. Neither misspelling changes behaviour. They just make the code awkward to grep for and easy to get wrong. A pure rename fixes this, and I prefer it over keeping deprecated aliases. These are internal app classes, so I probably don't need to stay compatible with outside callers. Though the local variable need not change with the getter, I also rename it to pinyin.

Other call sites have to move with it, or the build breaks. ThreadManager's pool method needs renaming, along with its callers in MyLocation, MainActivity and ProductActivity. City's field, getter and compareTo need the new name too, as does the existing CityActivityTest. That test already checks that the adapter is sorted by pinyin and that the index jumps to the right letter. Updating it to call getPinyin should be enough to pin down that the behaviour is unchanged.